Call sites across the room code reach the `LogTools` logger under several spellings for the same level: `info`/`i` and `debug`/`d`, plus `error` elsewhere. The project wants one consistent, explicit set of logging entry points used everywhere, so calls are uniform and easy to search.

In this holder, two calls still use the older spellings. The click handler for event 20097 builds a param map, reports it through `TrackingReporter.reportClickEvent`, and then logs it with `LogTools.info("ROOM_TRACKING", true)`. The image preview path logs the resized big URL with `LogTools.debug("AnnoImageUrl")`. Elsewhere in the codebase the same levels appear as `i`/`d` and `error`, and those call sites are moving to `logInfo`, `logDebug` and `logError`. So this file needs the same rename to stay consistent.

I'm only renaming the calls. Tags, the `true` flag, and the lambda bodies stay as they are, so the output should not change as long as `logInfo`/`logDebug` accept the same arguments. That still needs a check against `LogTools`. I also have to confirm that no other call site in this file uses the old names. Whether the old methods get removed is a separate question. There is no behaviour to test, so a successful compile is the main check.